In the address search screen, the field holding the request dispatcher is named `logger`, even though it cancels and sends network requests and does no logging. The name misleads anyone reading the request flow, so it should be named for what it actually does.

The activity keeps a private property, `logger`, set from `RequestDispatcher.getInstance` with the class's simple name. Its only uses are in `dispatchRequest`. There it cancels any pending request for this activity, then sends the new one if it is non-null. The comment in that method already talks about requests and cancellation, so the name `logger` contradicts what the code does. Someone skimming the class could easily think the calls are diagnostic output and miss that they drive the search behaviour.

I am renaming the property to `dispatcher`, which matches its type and role, and updating the two call sites in `dispatchRequest`. The property is private, so nothing outside the class can refer to it. I'll still search the class for any other mention of `logger` so the build stays clean. The cancel-then-send order and the null-only-cancels behaviour stay as they are. No new test is needed beyond the existing build and any search tests still passing.